The machine screens (pattern storage, advanced miner, cropmatron, condenser, sorter and others) do not build against the Minecraft/Forge version this mod targets, because their background texture locations use a `ResourceLocation` factory that version probably lacks. The screens should compile and show the same textures.

Each screen, `PatternStoreScreen` included, declares a static `BACKGROUND` built with `ResourceLocation.fromNamespaceAndPath("ic2", ...)`. That static factory probably belongs to a newer API than the one this mod compiles against, which uses `Mod.EventBusSubscriber` with a `MOD` bus. On the target version, the way to build a namespaced location is the two-argument constructor, `new ResourceLocation(namespace, path)`. I will switch to that directly. A shared helper would mean touching every screen anyway and would add indirection for a one-line expression. Namespace and path strings stay exactly as they are, so `guipatternstorage.png` and the other textures resolve to the same assets.

The same call appears in many screen classes. Beyond the ones I already know about, I still need to search the whole project for any remaining `fromNamespaceAndPath` uses, since one missed call keeps the build broken. The constructor should validate characters the same way the factory does, so the literal paths need no edits. A test should confirm the project compiles and that opening the pattern storage screen, and a few of the others, draws its background rather than the missing-texture pattern.